In the NUX bottom sheet, the community-standards link in the fourth list item is built from generically named pieces: a link-click callback and a tracked URL span with a `clickCallback` field. The names say nothing about what the click does or who handles it, so readers cannot tell how a tap on that link reaches the fragment. The span and its handler should be named for their actual role, and tapping the link should still open the community-standards page and notify the fragment as it does now.

Right now the sheet builds a `LinkClickCallback` around the fragment and attaches it to a `TrackedUrlSpan` for the community-standards URL through a `clickCallback` field. The comment next to it says the link reports clicks through the fragment callback before or as it opens. I want to keep that behaviour. The problem is only the naming. "LinkClickCallback" could be any link handler, and "TrackedUrlSpan" hints at analytics rather than a clickable span that hands control to an owner. So I'm renaming the handler to `CommunityStandardsClickHandler` and the span to `ClickableUrlSpan`, and the field becomes `owner`, which says that the span delegates to whoever owns it. I considered adding an interface or a listener setter on the span. I'm sticking with direct field assignment because the current code already uses it and the following `$StoreFenceHelper.DUMMY_VOLATILE = 0` write after it looks like it depends on that ordering, whatever its purpose is. Changing how the field gets set could disturb that.

The handler and span classes themselves, and probably any other places that build or read them, have to move to the new names in their own files. I still need to check whether anything else refers to `clickCallback` by name. A test should confirm that tapping the community-standards span calls into the fragment through the handler and still opens the same URL. It should also confirm that the rest of the builder setup, including the title, is unchanged.